When a voice clip that is playing or still downloading gets bound into a fresh row (for example, the list builds a new view for that item), the new row does not follow it. The voice animation keeps running after the clip ends, and the download progress stays on the old view. The visible row should show and stop correctly.

When the view holder binds an item whose key matches the stored animation view, it re-registers the new view with putAnimationView and starts the animation if nothing is pending. It does not give the new view the plain tag that the old one carried. The stop path probably matches views by that tag (I still need to check getStateTag and the stop code), so the end-of-clip stop misses the new row and its AnimationDrawable keeps running. The progress branch has a similar gap. If the stored progress view's tag still equals key, it just un-hides that stored view, which may be a row that is no longer on screen. The current row's own progress view is left as it was, and later updates keep going to the stale view.

My fix is to hand ownership to the row being bound instead of reviving the stored view. In the animation branch I also tag the new view with String.valueOf(getStateTag()). In the progress branch I hide the old view and clear its key tag, then tag, register and show currentProgressView. Clearing the old tag matters because otherwise a recycled view could match the key again later. I must skip the hide and clear when the stored view is the current one, which happens when the same row is rebound, or I would hide the very view I am about to show. The test should bind the playing item into a brand-new row with getView and a null convertView. It should then idle the looper until the clip ends and assert that the new row's voice drawable is no longer running.